The Robolectric test bases for the pay, meeting and personal screens each keep their own copy of the same helpers. There is a looper-and-clock wait loop, an activity starter, a tap helper, text readers and a find-view-by-text search. The names differ (tap vs click, withText vs findByText, waitFor vs await) and the clock step differs too. The pay base's wait even hides the shared base's wait under the same name. I want one set of these helpers, used the same way by every test area, so that tests read alike and the copies cannot drift apart.

PayTestBase now defines its own static waitFor. It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper with 20 ms so the main looper's clock advances, and sleeps 10 ms between rounds. Because AppTestBase already has a waitFor that only idles the looper without moving the clock, the pay version hides it. Pay tests therefore get different behaviour from the same name than the rest of the suite. PayTestBase also carries start, withText and text(Activity, int). Its follow method waits for a started activity, pulls the intent, asserts the class name with assertEquals and starts it.

MeetingTestBase and PersonalTestBase repeat the same ideas under other names. Both have an await that steps 50 ms, both have start, and each has its own click or tap. Meeting also has text(View, int) and findByText. I am moving one version of each into AppTestBase: await stepping 20 ms, start, click, text for both an Activity and a View root, findByText, and a nextIntent/next pair that checks the started class. Then I am deleting the copies. I pick 20 ms for the shared await because the pay tests already ran with it. I expect the meeting and personal lists to settle with a finer step just as well, since await only advances the clock further each round until the condition holds. I am not simply keeping PayTestBase's waitFor name, because that would keep the hiding of AppTestBase.waitFor alive. A separate name makes "advance the clock" an explicit choice.

In PayTestBase, ask waits with await, and follow waits with await and then delegates to next(from, cls). next differs slightly from the old check. It throws an AssertionError naming the intent and the expected simple class name, and it handles a null intent itself rather than failing on a null component. The now-unused imports go too: Intent, View, ViewGroup, TextView, Robolectric, ShadowLooper, Callable and TimeUnit.

The edge case I have to watch is pay tests that call waitFor directly. Once PayTestBase's version is gone, those calls still compile but resolve to AppTestBase.waitFor, which does not move the clock. Anything waiting on a delayed list load would then time out rather than fail to build. So I need to go through the pay tests and switch such calls to await. Callers of withText need renaming to findByText, and meeting tests that use tap need to use click. Personal tests drop their local runPosted cleanup. Whether the shared base should idle the looper after each test, so ButterKnife's posted re-enable does not block the next test's clicks, still needs a look.

No new behaviour is being tested here. The pay, meeting and personal suites passing unchanged is the check. A wrong screen reached through follow should now fail with the "started ..., not ..." message, and a list that loads after a delay should still be awaited without timing out.